Shift-clicking in the repair box currently has a surprising fallback: a piece of armour that the tool slot does not take gets equipped into the player's armour slots. The box is for repairing, not for dressing the player, so such items should stay where they are and the click should report that nothing moved. Also, armour the player is already wearing should be shift-clickable straight from its armour slot into the tool slot, so it can be repaired like any other damaged item.

In RepairBoxMenu's shift-click handling, the stack is routed to the material slots first. If it has not moved, is damageable (m_41763_) and is not blacklisted, it goes to the tool range TOOL_INDEX to BOX_SLOTS_END. If it still has not moved, a last step pushes it into slots 0 to 3, the armour slots, with the comment that armour the tool slot did not take goes to its own armour slot. This is what equips a spare helmet once the tool slots are full. I am dropping that step rather than narrowing it, since any leftover armour would hit the same problem. When nothing fits, the existing "nothing moved" path already returns an empty stack and ends the click. The ordering of materials before tools stays as it is.

The reverse direction needs a check. A shift-click on slot 0 must route the worn helmet into the tool slot and not back into the armour range, so the source-slot handling probably needs adjusting as well. I'll update the existing routing test: the last helmet's shift should report nothing moved and slot 0 should stay empty. A new test should equip a helmet with damage 30, open the box with iron ingots, shift it out of slot 0, repair it, and check that it ends up undamaged in slot 6 with the expected "30 / 15000" text.